The permission callback brings in the magnifier camera screen under an import alias, CameraActivity. The doc comment and the Intent then use that alias, which hides which screen is really opened. Refer to the camera activity by its actual class name so readers and searches find it directly.

Right now PermissionResultLambda imports ui.magnifier.camera.MagnifierCameraActivity with the alias CameraActivity. When isGranted is true, invoke builds an Intent from fragment.context to CameraActivity::class.java and starts it through the fragment. Otherwise it falls through to the denial branch, and per the doc comment that branch passes the permission_denied string. The alias is the only reason the name differs. A generic name like CameraActivity can also be confused with other camera screens, and a search for MagnifierCameraActivity misses this call site.

The simplest fix is to drop the alias and use the real name in the import, the Intent target and the KDoc. A typealias or renaming the activity itself would touch more code for no gain. Behaviour stays the same because the same class is launched. Other files in the change probably drop similar aliases, which is worth a look. A test would grant the permission and check that the started Intent's component is MagnifierCameraActivity.